When a product search returns direct hits, only the first hit has its product list trimmed to the entry for the store the user has selected. Every other hit still carries its products for all stores, so suggestions for those hits can show another store's entry. There is also an odd case where the first hit has an empty product list and then nothing is filtered at all. Each hit should be reduced to the entry for the current store the same way, so that all suggestions reflect the selected store.

Right now the outer loop's bound is the size of the first hit's sproduct list, and every access inside it is hard-coded to get(0). So the loop only ever works on the first hit, while the other hits are never touched. After the first match, the first hit's list shrinks to one element, so the bound drops to one and the outer loop ends after that pass. If the first hit's sproduct list is empty, the outer loop never runs. If it is null, the bound itself throws before the null check inside the loop ever gets a chance to help, and the surrounding catch swallows the exception. It looks like an index mix-up where the outer loop was meant to walk over the hits.

The fix is to bound the outer loop by getHits().getHits().size() and to use get(i) wherever get(0) appears now. The existing null and empty check on getSproduct() then guards each hit on its own, so a hit with no products is skipped without stopping the others. The inner loop stays as it is: it finds the first sproduct whose storeid equals the stored store id, replaces the list with a one-element list, and breaks, because the list is swapped while it is being walked. The inner loop is otherwise untouched, so a null storeid still throws and is still swallowed by the catch. That ends processing for all remaining hits. Widening the loop makes that failure touch more hits, but I'm keeping this change scoped to the indexing. The comments above the loop also need to say that each hit is filtered.

A test should build a response with several hits, each holding entries for more than one store, and assert that every hit ends up with exactly the current store's entry. It should also check that a first hit with an empty or null product list no longer prevents later hits from being filtered. Finally, a hit with no entry for the current store should keep its list unchanged.